The cashback level model still builds itself from the old level response type and an old level enum. Elsewhere, cashback code now uses the newer level-info response and the shared cashback level enum. This leaves LevelInfoModel.Level out of step with the rest of the module, and it probably no longer compiles. It should map from the current response and enum and keep its null-handling and parceling behaviour.

Today Level takes its id as LevelType and has a secondary constructor from LevelResponse.Level. That constructor reads threshold, number and percent, maps a null id to LevelType.UNKNOWN and maps null texts to empty strings. The Parcelable creator also rebuilds the id with LevelType.valueOf. Other cashback code, such as CashbackUserInfo, already works with CashbackLevel and falls back to CashbackLevel.UNKNOWN, so this model is the odd one out. I will switch the id type to CashbackLevel and make the constructor take CashbackGetLevelInfoResponse.Value. Its fields have different names: experience goes to threshold, coefficient to the ordinal number, and percentStr to percent. name and interval keep their names.

I could add an adapter from the new response to the old one, but that keeps a dead type alive, so I retype the model directly. The documented contract stays the same: a null id becomes UNKNOWN and null strings become "". One thing to check is that coefficient is really an Int ordinal and experience a Long, or the constructor won't type-check. The parcel round-trip depends on the enum's name. writeToParcel probably writes id.name, and CashbackLevel.valueOf with an empty fallback would throw, same as before. Tests should cover the null-id and null-string mapping and a parcel write/read round-trip.